Several Android fragments carry misspelled identifiers and comments. The client home fragment keeps its category-and-profession JSON in a field named caterogieMetier, the technician profile fragment has a TextView field named tvMaticule, and one fragment's Javadoc says "cre ate". The typos make the code harder to search and read, and they invite new misspellings when people copy the names. I want these names and comments spelled correctly: categorieMetier, tvMatricule, and "create". Behaviour must not change. Spinners, profile fields and search should work exactly as they do now.

Inside the client home fragment, the field caterogieMetier holds the JSONArray that is parsed from the category response. The fetch callback uses it in three places. It checks whether the array is empty so it can stop the indicator and leave isCharged false. It reads length() to size the loop. It filters out categories that have no "metiers" key or an empty "metiers" array before adding their "libelle" and "id" to the categorie and categorieMapId lists. The spinner selection handler also uses the array, scanning it by label with equalsIgnoreCase and taking the first match as targetCategorie. The logic is sound. The only problem is the transposed letters in the name, which turns every search for "categorie" into a partial miss.

I am renaming it to categorieMetier in place. I am not restructuring or extracting anything. The field is private, so nothing outside this class can refer to it, and the compiler catches any spot I miss. I am keeping it a field and not turning it into a local, because the selection handler needs it after the callback returns. I am also leaving the repeated getJSONObject(i) calls alone, since this cleanup is about spelling and not behaviour.

The same reasoning covers the profile fragment. tvMaticule is private and is bound to R.id.tech_profil_matricule. It is later set from the "matricule" key. Renaming it to tvMatricule changes the declaration, the findViewById binding and the setText call. The resource id and the JSON key are already spelled correctly, so neither layouts nor server contracts are touched. In the dialog fragment, the broken word "cre ate" in the Javadoc becomes "create". That is a comment-only fix. Other files are part of the same cleanup, and I still need to check them for the same misspellings and for any reflection or string-based lookup of these field names. That is unlikely for private Android view fields, but worth a grep.

For testing there is no new behaviour to check. The real check is that the project compiles and that the existing flows behave the same. An empty category response should still stop the indicator without repopulating the spinner. Categories without "metiers" should still be skipped. Picking a category should still resolve it case-insensitively to the first matching label. The technician profile should still show the matricule.